The reporting code and other fragment code still call the support library's Fragment API through one- and two-letter method names. The totals task uses `fragment.l()` to get the hosting activity, and other classes use `m()`, `b()`, `j()`, `k()`, `a()` and `d()`. Nobody reading this code can tell what these calls do without looking them up, and comments such as "until y() removes it" mean nothing. The code should call the descriptive Fragment and DialogFragment method names instead, with behaviour left exactly as it is, so the fragments and their background tasks are readable and maintainable.

In `ReportTotalsTask`, both `doInBackground` and `onPostExecute` check `fragment.l()` against null before doing any work. The background step then builds the `ChargeDatabaseHelper` from `fragment.l().getBaseContext()`, and the UI step inflates extra cost rows with `fragment.l().getLayoutInflater()`. Judging from those uses, `l()` returns the hosting activity and is null once the fragment has been detached. `ConsumptionTotalsTask` and `RfidEditFragment` read the same way: `onCreateDialog` returns `new StyledDialog(l())`. So the name to use is `getActivity()`. Across the other fragments, `m()` maps to `getResources()`, `b(int)` to `getString`, `j()` to `getArguments()`, `k()` to `getTargetFragment()`, the no-argument `a()` to `dismiss()`, and `b()` on a dialog fragment to `getDialog()`.

I am only renaming calls, not restructuring. Each null check, the range guard on `now` and `later`, the "first 5 children are fixed rows" cleanup, and the inflation loop keep their logic unchanged. I could cache `getActivity()` in a local so the null check and the later use read the same value, but that is a separate behavioural question and I am leaving it alone. Wherever a method is overridden, such as `onCreateView` and `onCreateDialog(Bundle)` in `RfidEditFragment`, the signature has to match the real superclass method or `@Override` will fail to compile. `RfidEditFragment`'s import and `extends` clause also need to change from `d` to `DialogFragment`. Comments that cite the short names, like `y()` and `c()` in `ChargerInfoFragment`, should name `onDestroy()` and `onDetach()` instead.

Since behaviour should not change, the compile step catches most mistakes. A test should still confirm two things: the totals task still returns early and leaves the table untouched once the fragment is detached, and with a valid range it still fills the totals and appends one row for each currency after the first.